Deleting a voice case record from the grouped list can remove the wrong row, or crash. This happens when the list changes while the delete request is still in progress, for example after a refresh or a page load. The delete response is applied using the positions that were captured at the moment of the click. Right after a refresh, the adapter also keeps showing stale rows that the click handler no longer reads from. The deleted record should be the one that disappears, whatever happened to the list in the meantime. Separately, when some request fails, the user should see the error message instead of nothing happening.

The delete success callback currently uses groupPos and childPos, which are captured when the user clicks. It reads the group's count from caseVoiceInfoGroupList at groupPos, removes the child at childPos, decrements the count, and then notifies expMgr of the group change and of either the child removal or the group removal. If the list is replaced or reordered before the response arrives, those indices point at a different record or run past the end of the list. In refresh(), caseVoiceInfoGroupList is set to a new empty ArrayList, but the adapter still holds the old list until a later update call. For that window the rows on screen and the list the click handler reads from are different objects.

The fix I want is to find the record again when the response arrives, instead of trusting the indices. I'll walk the groups and each group's getRecordList(), comparing by reference against caseInfo. Each StructuralCaseInfo has a stable identity, and a reload builds new objects anyway, so matching by an id field could point at a reloaded copy. If the record is no longer present, because a refresh dropped it, the callback returns without touching the list. The server has already deleted it and the refreshed data won't contain it. I'll place that return after the REFRESH_CASE_COUNT event is fired so the count refresh still happens. An early return also skips the empty-state handling further down. That seems fine, since a refresh that removed the row will redraw the screen on its own.

With the located gPos and cPos, the rest of the logic stays the same. The group header gets notifyGroupItemChanged first, then the emptied group is removed with notifyGroupItemRemoved, or only the child with notifyChildItemRemoved. I could have saved indices more cleverly or blocked clicks during refresh. Searching by identity is simpler and covers every way the list can change.

In refresh() I'll pass the fresh empty list to voiceCaseListAdapterNew.update right away, guarded for null, so the adapter and caseVoiceInfoGroupList stay the same object. The adapter then briefly shows no rows until data arrives. That matches what the handlers read, and it keeps clicks on stale rows from resolving against a list that no longer holds them. I should probably check that update() accepts an empty list without side effects.

The onCodeError and onNetError handlers for the request near the end of the file are currently empty. I'll show the message with BaseToast.showToastNotRepeat, as the rest of the code likely does, for 2000 ms. getActivity() could be null if the fragment is detached, so I should check that the toast helper tolerates this.

Tests should cover three cases. The first is deleting when the record's group has moved because of a concurrent reload. The second is deleting after a refresh has removed the record, which should return with no crash and no wrong removal. The third is deleting the last child, which should remove the group, together with the count decrement.